In the filter box of the issued CT-e list, the typing cursor jumps on every key release. This happens even when nothing in the text needed cleaning, so editing in the middle of a filter is awkward. The field should only be rewritten when the cleanup actually changes the text. Otherwise the caret should stay where the user put it.

Today txt_filtroKeyReleased reads the text, strips most regex metacharacters and replaces whitespace with spaces, collapsing each pair of whitespace characters into one space. It then always calls txt_filtro.setText(filtrado). Setting the text of a Swing text field replaces the document content, which probably moves the caret, likely to the end. Because this runs on every key release, even arrow keys or typing in the middle of the text disturb the caret when the cleaned string is identical. Rewriting is only needed when the cleanup removed or replaced something.

I'll compare filtrado with txt_filtro.getText() and call setText only when they differ. This is simpler than saving and restoring the caret position, which would also be wrong after characters were stripped. When the text does change, the caret still moves, and that is acceptable because the user sees the cleaned text. The sorter rebuild and regex filter after it stay as they are. A test should put the caret mid-text, fire a key release on clean input, and check that the caret position is unchanged. It should also check that a stripped character still gets rewritten.